The work-order line item path of service report creation still uses the old repository, query and record-data names that the rest of the feature has moved away from. It should build and behave like the appointment and work order paths, including the parent label fallback.

Right now workOrderLineItemRecordDataTransform reads the line item's WorkOrderId. If one is present, it streams that work order using WorkOrder.TYPE, workOrderQueryInit and a `strategy` argument, and wraps the stream in WorkOrderLineItemRecordDataFlow with flow/parentLabel/lineItem. If there is no work order, it emits a single RecordData with parentRecordLabel. The neighbouring transforms now use WorkOrder.WORK_ORDER_TYPE, a named `fetchStrategy` argument on getRecordStream, and RecordData's parentObjectLabel. So this file is probably the one still using the old names. I will switch it to those names rather than keep aliases, so there is one vocabulary across the feature.

For the query I use WorkOrderServiceReportLanguageQuery, not WorkOrderFieldsQuery. parentLineItemTransform uses the same language query because a line item only needs its work order's language. The no-work-order fallback stays as it is: lineItemNumber, then subject, then an empty string, with RequestPriority.High unchanged. I still need to check that WorkOrderLineItemRecordDataFlow's constructor really takes sourceFlow, parentObjectTypeLabel and workOrderLineItem. A test should check the fallback label order, and that the given fetchStrategy and High priority reach the repository.